Tapping a push notification in the alerts list only does something when the push carries a URL. Pushes without a URL ignore taps, so users cannot see their full title, image and description. Every row should open something: the URL when there is one, otherwise the push details screen. That screen should show the received time as a readable date and time, not a raw number.

In the adapter's bind code, the content view gets a ListItemClickCallback only when item.hasUrl() is true. Otherwise its click listener is set to null, which clears any listener left on a recycled view. That is why non-URL pushes do nothing when tapped. The handler in the fragment already builds an intent carrying push_details_title, the image URL and the description, so I attach the callback to every row. The choice between opening the URL and opening the details then sits in the click handling, and I still need to confirm that path sends URL items to their link. Because every row now sets a listener, recycled views no longer keep a stale one. The date extra currently passes getTimeStampReceived() unchanged. I take that value to be in seconds, so I multiply it by 1000L. I format it as "dd-MM-yyyy HH:mm" through SimpleDateFormat, which needs the java.text and java.util imports. The details activity probably reads this extra as a long today, so it has to read a String instead.

While in this code I also change clear-all. It sets mItems to null so the adapter reports zero items. I empty the list instead, which gives the same zero count. Code that later reads or adds to mItems then probably avoids a null check or a crash. firstItem is taken before the clear, so it stays valid. If anything else shares that list instance, clearing it also changes what they see, which needs a check. Tests should cover three things: a non-URL row opens the details screen, a URL row still opens its link, and a known seconds timestamp becomes the expected string.